Attached documents get confused after files are removed and re-added. A newly attached file can end up with the same fileId as a file already in the document, and the document's loaded-file counter can drift in the wrong direction, apparently when a file is removed. Each file needs a unique id and the counter needs to stay accurate so the right files are shown, deleted and uploaded. Separately, loading service info with no application id should do nothing.

When a file is attached, the view model sets the new fileId to the current size of `loadedFiles` plus one. That only works while ids stay contiguous. If a document has files 1 and 2 and file 1 is removed, the size is 1, so the next file gets id 2 and collides with the one that is still there. I'll base the id on the highest existing `fileId` plus one. `mapNotNull` skips null entries or null ids, and an empty or null list still falls back to 0, so the first file gets id 1. I'm not reusing the gaps left by removed ids, because a fresh maximum is simpler and can't collide. A test should remove a middle or first file, add a new one, and check that no two ids match.

The earlier branch near the top of the same flow increments `loadedCount`. From its position it is probably the path run when a file is removed, so it should decrement. I still need to confirm that this branch really handles removal before flipping it. In `loadServiceInfo`, a null `appId` makes the `let` yield nothing, yet `addAll` is still called. An early return skips that call entirely. Tests should check the counter after a removal and check that there is no fetch when `appId` is null.